The add-to-list screen can ask for the same page of favorite lists twice. Whether a page is being fetched is judged only by the screen's state being Loading, so whenever the state shows anything else while a request is still in flight, the scroll logic thinks nothing is loading and starts another fetch. Exactly one fetch should run per page, whatever the screen happens to display.

Today `isLoading()` in AddToListViewModel returns true only while `_state.value` is `FavoriteListsState.Loading`. `loadFavoriteList` sets that state before launching the coroutine, and the Success or Failure branch later replaces it. The trouble is that the state is meant for the UI. If anything else writes `_state` while `fetchFavoriteSummary` is still suspended, the "in flight" signal is lost, and `itHasMorePages()` together with `isLoading()` would allow a duplicate request. That other writer probably lives elsewhere in this view model, and I still need to confirm it. I'd rather track the request itself than try to guard every state write.

The paginator already owns page bookkeeping, so the `NextPageLoader` gets a plain `isLoading` flag. `loadFavoriteList` sets it next to the Loading state, before the coroutine starts, and the Success and Failure branches clear it. `isLoading()` then reads that flag. I should check whether `fetchFavoriteSummary` can throw instead of returning a Failure, because then the flag would stay set. A cancelled scope doesn't matter, since the view model is gone by then. A test should hold the fetch suspended, overwrite the state, and check that `isLoading()` is still true. It should then check that the flag is false after both a success and a failure.